The photo rotation screen still uses the old support-library app-compat classes. Its superclass and its action bar call have unclear short names, which blocks building against AndroidX. It should run on the AndroidX app-compat activity and toolbar, and still show the up arrow in the toolbar.

PhotosRotateActivity currently extends a class called `f` from android.support.v7.app and imports Toolbar from android.support.v7.widget. In onCreate it sets the toolbar as the support action bar and then calls `a(true)` on getSupportActionBar(). The names `f` and `a` are unclear, and the code only works against that exact support-library jar. Since the project is moving to AndroidX, I'm switching the superclass to androidx.appcompat.app.AppCompatActivity and the Toolbar import to androidx.appcompat.widget.Toolbar. I'm replacing `a(true)` with setDisplayHomeAsUpEnabled(true), which is what the call is there for, so the up arrow keeps showing after setSupportActionBar.

Swapping imports alone would fail to compile, because `a` is not a real ActionBar method. The Toolbar in the layout XML probably has to point to the AndroidX class too, and the build files and other activities likely need the same migration. Those still need a look. A test should check that the screen starts, the toolbar is the action bar, and the up button is enabled.